The lane view screen no longer builds against the shared view code it depends on. The navigation helpers it calls (going to the home page, starting another view activity) now act on the activity they are called on and no longer accept it as an extra first argument. The "add record" menu check and the request options' start index must now be reached in a different form. Lane views should compile and behave as before: the "Add Record" option appears under the same conditions, and a new search restarts at the first page.

Today LaneViewActivity hands `this` as the first argument to `_goToHomePage` and `_startViewActivity`. It calls `shouldDisplayAddRecordMenuOption` through a direct top-level import. In `performSearch` it resets paging by assigning `requestOptions.startIndex = 0` and then calling `setPage(0)`. GridViewActivity is being moved the same way: `_goToHomePage()`, `_loadSavedSort(null)` and the other underscore helpers are now called without `this`. That tells me these helpers have become receiver-style extensions on the activity. Passing the activity explicitly no longer matches their signatures, so I drop the `this` argument and keep every other argument in its current order: args, type, animate, requestCode, flags.

For the menu check, I call the function through its `OptionsMenuExtKt` facade and stop importing the bare name. The arguments `mRecordDataSource` and `isFlow` stay the same, so the "Add Record" item with id 100 still shows under the same condition. For the start index, property-assignment syntax probably no longer resolves on `RequestOptions`; perhaps only a setter is exposed now. I switch to calling `setStartIndex(0)` directly. The value stays the same, so a new query still restarts at the first page. I considered changing the helpers back to take the activity as a parameter. Grid already uses the receiver form, though, so matching it keeps the view activities consistent.

Other view activities that call these helpers probably need the same treatment, and I still need to look at them. There is no real logic change here, so the main check is that the module compiles. A useful test is that `performSearch` leaves both the start index and the page at 0 before it reloads. Another is that the add-record menu item still appears exactly when `shouldDisplayAddRecordMenuOption` returns true.